Many settings fields in GameSettings are named for things they do not hold. The hexagon grid strength lives in `difficultyLevel`, the move-path arrows in `killCount`, rounded display in `cursorMode`, and the minimum time a dialog stays open in `nodeCount`. The same mismatch runs through the settings tests, where assertions about `xpRate` or `frameRate` say nothing about what is being checked. This makes every settings screen and test hard to read and easy to get wrong.

Each field should be named for the option it controls, in all code that uses it. Behaviour, defaults and the saved settings file must stay exactly as they are.

Every screen that touches an option goes through one of these GameSettings fields, and the names tell me nothing. SettingsView cycles the "Draw hexagon grid" value through `difficultyLevel` from 1 to 5, wrapping to 1. It cycles "Leave arrows on move path" through `killCount`, "Mark battles on map" through `exitMode`, and "Automove predictive focus" through `bonusMode`. SettingsView2 toggles "Rounded Display" through `cursorMode`. Anyview ignores taps until `nodeCount` plus `extraDelay` milliseconds have passed. The name tells you nothing about the option; you only learn which field belongs to which option from the label text next to it. That is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I want a straight rename of each field to the option it represents. For example, `difficultyLevel` becomes `hexagonGrid`, `killCount` becomes `moveArrows` and `nodeCount` becomes `dialogMinTime`. In the tests, `xpRate` becomes `redEnemyArea`, `frameRate` becomes `scatteredMarker`, `mirrorMode` becomes `redFatigueNumber` and `outlineStyle` becomes `cityMarker`. I could add comments beside the old names or put named accessors in front of them, but that leaves two vocabularies to keep in sync. Renaming the public fields and every reference fixes it at the source.

The part I have to protect is persistence. settings.txt is a pipe-separated record. The tests cut it after the first 56 fields and check that a layout cut that short keeps the defaults of the fields it lacks. So the file is almost certainly read and written by position, not by name. I keep each field in its current declaration slot and do not reorder the block or the load and save sequences. Fields that already have sensible names, like `timerMode` and `gapWidth`, stay as they are. The comment in GameSettings says saveSettings compares against the same default literals as the static block. Those literals and the matching test values (4, 5, 800, 1) must not change.

The rename has to reach every reader. That includes SettingsView, SettingsView2, Anyview, AppTest (which waits `dialogMinTime + 1` before the second tap), SettingsTest, and probably other screens and game logic I still need to search for. A reference I miss should fail to compile rather than behave differently, which makes a mechanical rename fairly low risk. I still need to pair each old name with the right new one by reading the label each field drives. A wrong pairing would compile fine and stay hidden.

For tests, SettingsTest should keep its exact assertions with only the identifiers changed. Load still returns 143, 56 or 77 in the same cases. The value 5 is still restored after the version field is changed from 1017 to 1016. A file still starts with "1017|143|" only after a counted change away from the defaults. The shortened-layout test should still see `redFatigueNumber` at 1 and `cityMarker` at 1. If these pass unchanged, the rename has left both the file format and the defaults untouched.